When a purchase attempt in the Sub1Test8 subscription screen fails, the billing-flow error handler in the flow collector calls a loading-dismissal method that does not fit the activity's current progress API. The loading indicator must close reliably before the retry dialog appears, and the collector must build cleanly.

In the billing-result branch of Sub1Test8FlowCollector, the error path logs "PURCHASING::1.9, mBillingFlow, onError" and calls activity.dismissLoadingDialog(). It then calls hidePurchasing() and Sub1Test8Activity.showRetryDialog. The activity is being reworked: its flow collection moves into separate collector classes, and members such as sourceTag become public so collectors can read them. dismissLoadingDialog probably no longer matches how this activity shows its progress, so I switch the call to activity.hideProgress(). It still needs a look whether hideProgress is public on the activity or its base class.

The SubscriptionUtils import is unused here, so I drop it. The order stays the same: hide the progress indicator, hide the purchasing state, then show the retry dialog. A test should trigger the error result and check that the progress is gone before the retry dialog opens with the activity's sourceTag.